The click handler in IncomeActivity is hard to read. It pulls R.id.hl_trade into a throwaway local and names the shared product-type value `integer`, so a reader can't tell at a glance what is passed to the trade, activity-reward and reach-reward screens. Clean up the naming so the intent is obvious, without changing which screen opens or what extra it gets.

Right now onClick reads the view id and copies R.id.hl_trade into a local int named hl_trade. It boxes the value 20 into an Integer called `integer`, then compares the id against hl_trade, R.id.hl_act_reward and R.id.hl_reach_reward. Each branch starts its activity with a "productType" extra carrying that same value. The hl_trade local is the only comparison that goes through a temporary; the other two use the R constants directly. That inconsistency, plus the meaningless name, is what makes the method look suspicious.

I'll compare against R.id.hl_trade inline like the other two and rename the boxed value to productType, matching the extra key. I'm keeping one shared variable rather than writing the literal three times, so the value stays defined in one place. I'm also keeping it an Integer, so the Pair still carries the same boxed type into the intent. Behaviour must not change. Each id still maps to TradeProfitActivity, ActRewardActivity or ReachRewardActivity with productType 20, and any other id still does nothing. A quick check that each button delivers 20 under "productType" is enough to pin that down. The same renaming pass is going through the sibling activities and adapters.